Handler message codes are written as bare negative literals across the sheet and preview code, for example -518 when the sheet edit mode changes. These are hard to read and easy to mistype. Senders and handlers should refer to the shared message definitions by name, with behaviour unchanged.

Right now setEditMode stores the new value in m_nEditMode and then posts -518 on the sheet activity's handler. The comment says "handlers of -518", so the meaning lives only in that comment and in whatever switch consumes the number. The same pattern shows up elsewhere: the sheet bar posts -530, -529, -528, -259, -285 and -517, the mini keyboard posts -515, and the preview helpers use -289 and -290. Nothing checks that senders and receivers agree on a number. The class already implements an interface nested in UDM, so UDM.USER_DEFINE_MESSAGE is the natural home for these codes. I'll refer to MSG_SHEET_EDITMODE_CHANGED and reword the comment to use that name.

The name has to resolve to exactly -518. If it doesn't, edit-mode change handling silently stops firing. That is worth checking in UDM. The store-before-send order must stay, because handlers read getEditMode. The handler's case labels still need the same replacement, and any other file that uses these literals should be switched together.